The identity document screen still talks to the router and session through calls the other screens no longer use. Closing doesn't ask the user to confirm, and its progress bar is fed differently from the rest. It should match the other presenters: reset asks for close confirmation, the progress range comes from the same values, and choosing a reversible document clears that type's cached photos.

Right now IdentityDocumentPresenter.resetSession calls closeFlow on the router, so the flow ends with no confirmation. On ON_CREATE it sets the range from getProgressStart and getProgressEnd. selectDocument finds the first reversible type in SdkGlobals.getDocumentTypes(), hands its id to setSelectedDocument, and then always calls startNextStep on the session config. The email, start and consent presenters are moving to one router vocabulary: showCloseConfirmation, nextStep, getPreviousProgress and getCurrentProgress. This screen should follow them rather than keep its own names. So reset becomes showCloseConfirmation and the range uses getPreviousProgress to getCurrentProgress. Selection changes meaning: the first reversible type's id goes to clearPhotoCache. After that the session's hasIncompleteDocument runs, which the comment I'm writing describes as dropping the results of that choice. The method's name doesn't say that, so I still need to check what it actually does. Its return value isn't used either.

The no-match case keeps its shape. If no reversible type exists, nothing is cleared, but the session call still runs, and I'll update the comment to say so. The doc comment on selectDocument has to be rewritten to match. A test should check four things. resetSession triggers showCloseConfirmation. setRange receives the previous and current progress. clearPhotoCache gets the id of the first reversible type only, and is not called when none matches. The session call happens in both cases.